Every time the password recovery screen comes back to the foreground, it attaches another text watcher to the email field and another layout listener to the container that detects the on-screen keyboard. Nothing detaches them, so after a few pause and resume cycles the same handlers fire several times per keystroke or layout pass, and the screen keeps references it no longer needs. The screen should behave the same after any number of pause and resume cycles, with each handler active exactly once.

Judging by the comment I'm adding, the setup that finds edtEmail, attaches a CustomTextWatcher with the heavy and medium custom fonts, and registers an anonymous OnGlobalLayoutListener on layContainerEsqueceuSenha runs in onResume. Both objects are created inline and never stored. The counterpart method, which hides the progress of serviceEsqueciSenha and is probably onPause, never removes them. Each return to the screen stacks another watcher and another keyboard listener. The font switching then runs redundantly, and the keyboard-detection logic that reads DisplayMetrics runs once per registered copy.

I could move the registration into onCreate so it happens only once. But that block sits among the email prefill and other per-resume work, and I don't want to reshuffle that ordering. Keeping the registration where it is and pairing it with removal in the pause method is the smaller and clearer fix. For that I need references, so I keep the watcher in an emailWatcher field and the listener in a tecladoListener field, assigned at the point of registration. In the pause method I call removeTextChangedListener on edtEmail and removeOnGlobalLayoutListener on the container's ViewTreeObserver.

Some edge cases still need a check. removeOnGlobalLayoutListener only exists from API 16, so the project's minSdk needs a look. The lifecycle guarantees onResume runs before onPause, so the fields should be set when they are removed. A test should cycle the activity through pause and resume several times, then check that typing in the email field and opening the keyboard each trigger the handlers exactly once.